The UI tests repeat the same camera-screen setup in every class. Each test registers fake cameras itself, and each keeps its own handle on the main activity and camera view. Some tests, such as the repair-edit test, do not register cameras at all, so they run on a device with no cameras. Every test should get a consistent device with a back and a front camera and shared access to the opened screen, without repeating that setup.

Right now AppTestCase.startMain() runs the launcher, starts MainActivity from the launcher's next intent, and returns it. Registering cameras is left to each test through the protected addCameras(). Here albumListsPhotosOrVideosAndPlaysAVideo calls it, but repairEditsAPickedPhotoIntoANewFile does not, so that test probably sees a device without cameras. Most tests also keep their own local `main` variable, and CameraTest and WatermarkTest keep their own `main` and `camera` fields.

I'll have startMain() call addCameras() itself and make addCameras() private, so no test can skip it or call it a second time. startMain() will also store `main` and `camera` in protected fields on the base class. In this file the tests then just call startMain() and use the inherited `main`, and the local MainActivity variables go away. The other test classes need the same cleanup, including dropping the imports they no longer use. The tests in this file should still pass unchanged, now always running on a device with both cameras.